The say-hi button in the text-status card takes its two backgrounds from drawables named E3 and G3, which say nothing about which state they belong to. Give them names that make the new-conversation and already-messaged states obvious, so that the card styles stay readable and consistent.

TextStatusStyle switches its say-hi TextView on isNoConversation. With no conversation yet, it shows the swz icon, the E3 background, "打招呼" and the colour resource sai. Otherwise it shows sxa, the G3 background, "发消息" and a fixed #FF441E. The behaviour is fine. The trouble is the background names: E3 and G3 give no hint of which state each one is for. TextSayHiStyle uses the same pair, and ProfileCardStyle has a similar pair, X3 and Y3. I will rename the resources to say_hi_bg_new and say_hi_bg_sent, and the profile pair to say_hi_profile_bg_new and say_hi_profile_bg_sent.

I am only swapping names. The icons, text and colours stay as they are. The risk is a reference left behind. The drawable files themselves need renaming, and I still need to check the whole project for other uses of E3, G3, X3 and Y3, including XML layouts. Otherwise R will not compile. A test can check that each state sets the expected background resource ID.